The wizard tests don't open wizards the way the application does. WizardDriver is handed a wizard the test built itself and calls run on it with a made-up owner and the agent. So PortSecWizardTest and ARCWizardTest never press the view's Wizard or Diagnostics button. They never go through the view's own preparation, such as the ARC view asking to switch the ring manager on. They skip what the view passes to the wizard. The tests should load the real view, press its button as a user would, answer any message it shows first, and then drive whatever wizard appears.

Today the WizardDriver constructor takes an AbstractWizard, a JComponent owner and an AgentModel. It adds a listener that records "finished" and "canceled", then posts wizard.run(owner, agent) to the event queue and waits until some AbstractButton exists. The test therefore chooses the wizard class and its constructor arguments, for example ARCWizard(null, true) against a bare JPanel. PortSecWizardTest even builds the view through L2Dialogs and toggles translation mode. Nothing checks that the view's button really opens that wizard, with that owner and mode.

I want the driver to stop opening anything. The test loads the view from ResourceView, sets the agent, loads it synchronously, and clicks the named button on the event thread with invokeLater, since the dialog is probably modal. The driver then only takes over a dialog that is showing or about to show. It still needs the wizard object so it can attach its listener and report the current descriptor. The view never hands the wizard out, but the Next button's first action listener should be a WizardController. That controller holds the wizard in a private field named "wizard". Reading that field by reflection is ugly, but it leaves production code alone. Adding a public getter only for tests is the obvious alternative, and I'd rather not. If the controller ever renames the field, or Next gets its listeners in a different order, this fails loudly with an exception. It won't fail quietly.

One edge case is that the listener gets attached only after the dialog appears. A wizard that finished or was canceled before that point would go unseen. In the tests the user drives every step, so that should not happen. A second edge case is that the ARC view first shows a confirmation before the wizard. So the message-answering logic in clickForMessage moves into a static answer(Runnable). It posts the click, waits for a JOptionPane, answers OK on the event thread and returns the message text. clickForMessage then becomes a call to it. I also add a static button(component, nameOrText) lookup. It searches the view's tree for a visible AbstractButton and matches either getName or getText, because the hiperring buttons are found by name while the Wizard button is found by its text.

The tests change as well. PortSecWizardTest opens the portSecurity view with no port selected and presses "Wizard". ARCWizardTest clicks version2Button, redModeOnButton and funcOnButton to make the device an MRP ring manager. It then presses "Wizard" or "Diagnostics" and answers the question first. Its agent probably also needs OctopusIfIndexConverter, as the product setup would give it.

The tests should pin down a few things. The first descriptor shown should be the one the real button leads to, such as ARCCheckDescriptor, with the same button states as before. The ARC question should begin with "The ARC needs the ring manager". Diagnostics should still end with Next, the way the check-only wizard did.